In the sign overview, the running sign only appears in the header, and nothing checks that tapping that header card opens the sign's details. If the card isn't clickable, a manager has no way to open the current sign from the overview. The tap should open the running sign's info screen, and this should be covered by a test.

The SIGN-1 test in SignJobsTest adds a sign for today from 00:00 to 23:59. It then waits until the list adapter holds two items and checks the header's time text and the "0/3人" percentage. It never taps the header, so a header that shows the running sign but goes nowhere when tapped would still pass. That is exactly the path a manager uses to reach a sign that is in progress, so the test should cover it.

I'll extend the same test rather than write a new one, because it already seeds a running sign and waits for the overview to load. After the existing assertions, I perform a click on R.id.header and check that the next started activity from the overview is SigningInfoActivity, using Robolectric's shadowOf. Whether the header view or an inner card receives the tap still needs a look. If the overview doesn't wire that click yet, that code has to change too. The doc comment should say that the header opens the sign.